The cart screen class in app.catalog is now called CartFragment4, and references to the old CartFragment name no longer compile. NavigationSpan still imports and casts to the old name, both when a link opens the account screen and when the link colour is set. It should work with the renamed fragment.

NavigationSpan keeps a generic `host` object and branches on `kind`. In case 0 it casts `host` to CartFragment to get the child fragment manager and replace `content_wrapper` with a new AccountFragment. In `updateDrawState` it casts `host` to CartFragment again to read `colorMainTheme` from its resources. The cart fragment is being renamed to CartFragment4 across the project. Other classes are being switched to the new name, including JsonPostRequest2, ValueHolder, MultiTaskHandler and ResponseHandler3, so this class has to follow or it won't build.

The fix is only a rename: update the import and both casts. The behaviour stays the same. A wider cast such as Fragment would also work for `getChildFragmentManager` and `getResources`, but keeping the concrete type matches how the other call sites are handled. I should still search for any other CartFragment references left over. A quick check is that tapping a kind-0 link from the cart opens the account screen and that the link draws in the theme colour.